The clipboard action class, and the composables around it, refer to function, unit and coroutine-scope types by short, unclear names such as s4.Function0, s4.Function1, e4.Unit and E4.x_2. That makes the code hard to read and hard to connect with the standard Kotlin library it works alongside. Anyone reading how the paste, unregister and share actions run has to guess what these types are. The class should use the standard Kotlin function, Unit and CoroutineScope types throughout, with every action behaving exactly as it does today.

Today ClipboardAction implements s4.Function0 and imports e4.Unit. Its kind-5 constructor takes s4.Function1 for extra and secondary. Inside invoke, the paste branch casts extra to s4.Function0 before calling ColumnIndex.applyCode. The unregister branch casts receiver to E4.x_2 before handing UnregisterSession to E4.A_2.v. The share-export branch casts secondary and extra to s4.Function1 before building ShareExportFile. The behaviour is fine. The problem is that none of these names says what the type is, so a reader cannot tell that these are plain lambdas, the Unit singleton, or a coroutine scope.

I want the standard names: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. I could add comments beside the short names or keep local aliases, but that leaves two vocabularies in the code. Switching the declared types is clearer. The fields stay Object and the kind-based dispatch stays, so each case keeps the same shape and only its cast target and declared types change. The J4.c_2 cast for the share launch, the NotifyContinuation and J.l3_2 references, and the Arabic fallback message stay as they are. Those names are still unclear, but renaming them is a separate job.

The risky part is the casts. The fields are Object, so a wrong type only shows up at run time as a ClassCastException. Every place that builds a ClipboardAction has to pass kotlin function values, and the unregister kind has to pass a real CoroutineScope as receiver. That means the sibling classes have to move in the same step: DropdownMenuWrapper, DropdownMenuContent, EditorContent, ShareCodeAction, and ChatScreensKt's showToast and handleAskTima all take these types. I still need to check that ColumnIndex.applyCode, E4.A_2.v, ShareExportFile and UnregisterSession accept the standard types, and that the `unit` value returned from invoke is compatible with kotlin.Unit. Other files still import e4.Unit, so that relationship needs a look before I rely on it.

A test should build each kind through the constructor paired with it and call invoke. It should check four things. Paste with a code routes through applyCode. Paste without a code sets only the message state. Unregister resets both states before launching. Share, only when the flag is false, sets it to true and then launches. Each call should return Unit, with no cast failures.